The add-options picker still reaches the configuration through the old accessor names: getBuildSpec, getCatalogSpec and getConfigXml. The configuration model and the related app classes now use new names for the same concepts, and this activity has to follow so the build stays consistent. The picker should keep working exactly as before. It offers optional catalog items whose requirements the current configuration meets, adds the picked items, drops stale optional entries, and returns the updated configuration XML to the caller under the "configXml" extra.

Right now AddOptionsActivity uses three calls on config. getBuildSpec() is the user's current configuration, and the activity adds items to it, checks matchesRequirements against it and removes stale ids from it. getCatalogSpec() is the catalog of possible items, which the activity iterates for optional children and looks up by id. getConfigXml() serialises the result when onItemAdded finishes. The configuration class is being reshaped: the current document is now called getConfigDocument(), the catalog getSharedSpec(), and serialisation toXmlString(). Other call sites are moving to new names in the same effort, for example getPropertyOrDefault, getItemsMatchingTags and getContainer. Those are probably not everywhere a config is touched, so I still need to check what remains in the project.

I want a pure rename here with no change in logic. Every use of the build spec becomes getConfigDocument(), every catalog lookup becomes getSharedSpec(), and the XML extra becomes toXmlString(). I thought about caching the document in a local variable, but the method already pulls parentCatalogSpec and parentCurrentSpec into locals in one spot, and keeping the rest as direct calls limits the change to names. One point to confirm is that getConfigDocument() still returns something typed as Spec, because it is assigned to a Spec variable and still needs matchesRequirements(String), getItem, getItems, addItem and removeItem. In ConfigHelper, matchesRequirements became getItemsMatchingTags on the spec that returns a list. So I must check that the boolean matchesRequirements used here still exists on the document type.

The stale-removal pass keeps collecting ids first and removing them afterwards, so the document is never modified while it is being iterated. A test should open the picker on a small catalog. It should check that only optional items whose requires list is met are offered, that items without a requires attribute are always offered, and that picked items appear in the returned "configXml". It should also confirm that stale optional entries are removed.